The profile screen's dispatch code is hard to read and maintain. Image loading for the profile picture goes through cryptic one- and two-letter method calls on the Glide request and options objects, so nobody can tell at a glance which is the placeholder, which is the error image and which is the transform. The fragment's view model is also reached through an accessor whose name does not match the property the fragment declares. The code should use Glide's real, named API and the fragment's actual view model property, with behaviour unchanged.

In the dispatch branch that handles a loaded profile, a request options object is built with calls named r, i and z, and then a bitmap request is chained through k, L, E_2, D and G. From how they are used, these are probably placeholder, error, transform, asBitmap, load, apply, listener and into. Other view holders are being moved to centerCrop, placeholder and error on real RequestOptions, so I want this file to match and use the named Glide methods directly. The empty-URL path that calls resetProfileImage stays as it is. The rounded-corner transform is applied twice, once before the URL check and again inside it. I keep that order so nothing changes visually, even though the second call is probably redundant.

The twitch branch reads count.viewModel.user and saves through count.viewModel.saveUser. The fragment declares its view model as profileViewModel, and it is private. Rather than keep a second viewModel accessor alive, I make profileViewModel internal and point every dispatcher at it directly: this one, the click dispatchers and the callback dispatcher. That leaves one name for one thing. Any other remaining viewModel references on the fragment still need a check across the project.

Edge cases stay the same. The social field can hold a String, a SocialData or a map, and only the map branch keeps the other handles. Saving happens only when a user is loaded, and exceptions are still logged. A test should pin down a few things: a non-empty picture URL starts a bitmap load into profilePicture with placeholder and error set to profile_default_placeholder; a null or empty URL calls resetProfileImage; and the twitch update calls saveUser on profileViewModel only when a user is present.